The parsing code in FilterCondition and the page-request building in PageUtils use misspelled local variable names ("filedName", "pagzSize"). They make the code harder to read and search. The names should be spelled correctly, with the parsing and paging behavior left exactly as it is.

In FilterCondition's parsing, the third segment of the key, names[2], becomes a comma-separated list. "[" is replaced with a comma and a trailing "]" is removed, then a leading comma is stripped. The result is split into the field array passed to the FilterCondition constructor. The local holding that string is called "filedName", an obvious typo for fieldName. PageUtils has the same problem with "pagzSize", which holds the default page size, is overwritten when pageSize is non-blank, and is passed to PageRequest.

I am renaming only. Both variables are method-local, so nothing outside these methods can refer to them, and no other code needs to change. I am leaving alone the stray indentation before the constructor call and the missing space before value, to keep this a pure rename. No new test is needed. Existing tests should still show that "[name,code]" and "name,code" give the same fields, and that blank paging parameters fall back to page 1 and the default size.